On the altitude screen, every size change shrinks or stretches the background image that is already on screen, so after a few changes (rotating the device, for instance) the picture gets blurrier. Also, when the drawing surface is created a second time, such as after coming back to the screen, the view crashes. The background should stay sharp and returning to the screen should work.

At present setSurfaceSize in the drawing thread passes getBackgroundImage() to Bitmap.createScaledBitmap. That is the bitmap left by the previous resize, so each size change resamples an image that was already resampled, and the quality keeps dropping. I'll scale from a fresh BitmapFactory.decodeResource of R.drawable.altitude_bkgnd on every call, which the crosswind view is also switching to. This decodes the resource once per size change, but size changes are rare, so the cost is acceptable. The javadoc on setSurfaceSize has to be updated to say the decoded image is the source each time.

surfaceCreated calls getThread().start() without a guard, and its comment says this relies on the surface being created only once. A Thread can be started only once, so a second surfaceCreated throws IllegalThreadStateException. I'll catch that exception and call run() directly, and move the comment into the catch. I still need to check what run() does, because in that path it executes on the caller's thread. A test should resize the surface twice and check the result has the new dimensions, and it should create the surface a second time and check that nothing throws.